The purchase-finished callback creates Message objects it never uses: one from the IAP handler with code 10001, and a stray one in the case-100 branch. This clutters the billing path and suggests that messages get sent when they don't. The callback should only build what it actually delivers.

In onBillingFinish, iapHandler.obtainMessage(10001) runs before the order-code check, and its return value is thrown away. Nothing sends it, so it never reaches iapHandler, and a reader could wrongly think a 10001 notification goes out. Inside case 100 of the switch on NightmareCrush.curBuyIndex, a bare Message.obtain() is also discarded just before msg1 is obtained, filled in with what = 100 and sent to the main activity's m_handler. Both calls take objects from the message pool and leave them for the garbage collector. Neither has any visible effect.

I could instead make the 10001 call actually send. But I can't tell whether iapHandler expects that code, and sending it would change behaviour. I'd need to check its handleMessage first. So I'm only deleting the two dead calls, and I'm leaving the order-code check and msg1's dispatch as they are. The other switch cases probably deserve a look for the same stray pattern. A test should confirm that a successful case-100 callback delivers exactly one message, with what = 100, to m_handler, and that iapHandler receives nothing from this method.